In the notification-building code of TaskService, both the pre-Honeycomb path and the Notification.Builder path declare the MainActivity intent as null and then assign it on the next line. The redundant step adds noise. The intent should be declared and initialised in one statement, with behaviour unchanged.

The method branches on Build.VERSION.SDK_INT against HONEYCOMB. The older branch builds a Notification directly, and the newer one uses a Notification.Builder. Each branch declares notificationIntent as null and then immediately assigns new Intent(this, MainActivity.class). Nothing runs between the two statements, so the null is never read. It only makes a reader wonder whether some path could leave the intent unset. Folding each pair into a single initialised declaration states that the intent always targets MainActivity.

I'm keeping the two declarations separate, one per branch, rather than hoisting one shared intent above the if. Each branch already scopes its own variable, and moving it would touch the surrounding structure for no gain. The later code, such as the "Style" preference lookup and whatever uses the intent, keeps working as before. No test is really needed beyond confirming that tapping the notification still opens MainActivity on both API paths.